View lookups across the adapters and fragments are cluttered with explicit casts on every findViewById and getView call. The IDE and lint flag these casts as redundant. They add noise and make the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In EntryAdapter, the grid item's getView casts the result of convertView.findViewById to TextView for entry_tv. The RecyclerView ViewHolder also casts itemView.findViewById results to TextView for evEntry and to MyGridView for entryGv. Since findViewById is generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through SortAdapter, CheckPositionAdapter, HomePagePersonalFragment, CheckWorkPersonalFragment, and the BaseQuickAdapter subclasses that call helper.getView, which also appears to infer its type.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and free of behaviour changes. Each target field or local is already declared with the right type, so inference gives exactly the same type as the old cast, and a wrong layout type still fails at runtime. This relies on a compile SDK where findViewById is generic, which I should confirm. A clean build, plus a quick check that each list still renders, is enough.